When two boolean override editors are open at once, they share one override and one duration field, so saving one can write the other's duration. Also, when the loaded duration matches no preset, the drop-down shows the max entry instead of Custom. Each editor should save its own override, and an unmatched duration should show Custom.

Right now `override` and `durField` are static on BCustomBooleanOverrideFE, and the comment says plainly that every instance shares them. When a second editor opens, it replaces both fields. A later save of the first editor then reads the second editor's duration field and writes into the second editor's override. I am making both instance fields, the same as `durMode` and `durationEditorFacets`. BCustomOverrideFE gets the same treatment, and the secure override editors that reached into its statics need to read their own `fe` instead. I still need to check for any other static references to the boolean editor's fields.

In the not-found branch the code always selects `maxDuration`. I will select `custom` whenever `durMode.getList().indexOfItem(custom)` finds it, and fall back to the max entry only when custom is not listed. The existing catch block stays as it is. Tests should cover two things. First, with two editors open, the first one still saves its own duration. Second, an off-preset duration such as 2400000 with a max of 3600000 shows "chosen Custom" and the field stays editable.